The search result view still extends the old base view interface, while the other screens are moving onto the shared MVP base view. Its nullability is also wrong. The keyword list it receives can be absent, but the search config it receives is always present. The view contract should say both of these, so implementers handle the real cases.

SearchResultView currently extends base.BaseView. The sibling SearchCallback and the new screen contracts such as AnswerDetailView extend mvp.BaseView. That interface gives every callback an empty default body. So I am switching the import to mvp.BaseView and leaving the rest of the interface's shape alone. Implementers then override the interface's own methods and only those base-view callbacks they show.

The two signatures get their nullability swapped. showKeywords now takes MutableList<String>?, probably because the hot-word response can arrive without data. Declaring that makes implementers guard for null instead of crashing. showSearchConfig drops the nullable and takes a plain JSONObject. ApiSearch.getSearchConfig returns Observable<JSONObject>, so the presenter hands over a real object. Every implementer of SearchResultView and every presenter call site needs a look. Overrides must match the new parameter types, and any code that passes null into showSearchConfig will no longer compile. A test should check that a null keyword list is handled without a crash and that the config reaches the view.